The stock-limit notice row (a warning icon followed by the text "بیش از موجودی انبار") works, but it is hard to read. The composer is already typed as Composer, yet its calls use short, unclear names such as D(), H(), y(), v(), o(), F, L and V. The layout, typography and node-setter objects have names that say nothing either. I want this slot to use the readable Compose runtime and UI names that the other invoice and payment screens are moving to, so maintainers can follow it. What it draws and how it behaves must stay exactly the same.

Today NoticeSlot casts its second argument to Composer but talks to it through names like qj.D(), qj.H(), qj.y(), qj.v(), qj.o(), qj.F, qj.L, qj.V and qj.K. The measure policy is typed hu8, the local map fc7, the icon v14 and the text style rua. The node setters come from hj1.a.g_2, f_2, j and d_3, and the failure path calls wh1.b(). The row is built from cy.a and a vertical alignment. It emits an icon and a text in the same color u61.d with 4-unit padding, and it returns Unit.a.

The need is readability and consistency. PaymentScreens2 and InvoiceDetailsKt2 are being moved onto androidx Compose types in the same effort, and their short imports such as fc7, hj1, qj1, c5b, f5b and rua are dropped. This slot should match them. The mapping is direct:
- the measure policy becomes MeasurePolicy and the vertical alignment becomes Alignment.Companion.getCenterVertically();
- the local map comes from getCurrentCompositionLocalMap(), and the modifier is materialized through ComposedModifierKt.c;
- the node calls become getApplier(), startReusableNode(), getInserting(), createNode, useNode and endNode, with invalidApplier() on the failure path;
- the node setters come from ComposeUiNode.Companion;
- the style is read by consuming TypographyKt.a as Typography, and the method returns Unit.INSTANCE.

One point needs care. The key hash used to be Long.hashCode(qj.D()), and it becomes getCompoundKeyHash(). I need to confirm that this gives the same int before I swap them.

I am keeping the structure exactly as it is rather than rewriting it as an idiomatic Kotlin composable. A rewrite would change the group layout and the meaning of the packed flag values (48, 3504, 390, 131064), and those should stay untouched. Helpers whose meaning still needs a look also stay as they are: cy.a, d50.c, d50.b, jhb.a, u61.d, ns9.m, PaddingKt.k, the kx4$a factory type and the o_3 field on Typography. The d50.b call keeps its short member, now reached as ComposeUiNode.a.k, because I am not sure which clear accessor it matches.

Behavior has to hold in every branch. If the applier is null, the method still ends in an invalid-applier call followed by throw null, so it never returns. The key hash is still written on every run, and the change flags are still ignored, so the row always draws. The icon and the text keep the same color, so the two still read as one warning. The Function3 contract and the argument casts stay the same.

In this file, the new imports for Typography, TypographyKt, ComposablesKt, Composer, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, ImageVector, MeasurePolicy, ComposeUiNode, TextStyle, Unit and Function3 have to be present. The sibling files must drop the same short imports consistently so nothing dangles. A test should render the slot inside a composition and check three things: that exactly one icon and the notice text appear in one row, that they share a single color, and that calling the lambda with a composer that has no applier throws rather than returning.